The Insurely comparator web view screen is out of step with the reworked tracking wrapper and deep-link router that other screens now use. It should keep recording its enrolment event as a screen view and keep routing to the home insurance path, so the app builds and analytics stay consistent.

Today onCreate calls celebrusWrapper.track("insurelyEnroled") on every creation. openInsurely builds an intent with RouterActivity.createIntent, passing GreenDeeplinkProvider().pathDynamicAssurer plus "logement/assurance-habitation", and starts it. The shared layer is being renamed across many screens. For example, LifecycleCoroutineContextSwitcher now uses createForActivity, and factory and navigation methods are moving to new names. These two call sites probably no longer line up with the router and tracking APIs. I will move this class to trackScreen and newIntentWithUrl, the same way the other activities are being updated. I won't keep old aliases around, because the whole set of callers is changing together.

I need to check that trackScreen records the same event that track did for this name, so the analytics data stays the same. I also need to check that newIntentWithUrl takes the same context and URL arguments. The local variable named uri actually holds an intent. The name is unclear, but renaming it is outside this task. A test should confirm that creating the activity calls trackScreen with "insurelyEnroled". It should also confirm that openInsurely starts a router intent carrying the full assurance-habitation path.